The order detail screen has three display bugs. The pickup and return times stay blank whenever the time parameter list has more than six entries. The car image fails to load because its request URL is built with the wrong field. In the price/charge detail list, optional items that were already chosen still show the unselected icon. All three should display correctly so users see accurate order information.

The time block only fills takeCarTimeTxt, backCarTimeTxt and the duration when param.size() is exactly 6, yet it only reads indexes 1, 2, 3 and 5. A longer list probably comes back from the server now and then, and it currently skips the whole block. Relaxing the check to at least six keeps every index read in bounds and stops discarding the extra data. I'll update the comment so it no longer says "exactly". For the car image, the guard checks getAutoModelFileName(), but the URL appends getAutoModelName(). That looks like a copy slip. The URL should use the same file name the guard checks. For the charge list, non-base rows always get amt_no_select. I'll choose amt_select when the item's getChosenFlag() equals "1", and compare with "1".equals(...) so a null flag stays unselected.

The click listener on the option probably flips the icon and the flag itself. I still need to check that its toggle logic starts from the flag and not from an assumed unselected state, or the first tap could do the wrong thing. Tests should cover a param list of six and of more than six (times shown), one of fewer than six (block skipped), the URL carrying the file name, and rows with flag "1", another value, and null.